The shared test step that reorders pictures in a grid does not act like a user. It calls the grid's long-click listener directly and then sends a touch down and a touch up. Because of that, the tests never confirm that holding a finger on a picture actually puts the grid into edit mode. The drag step should hold the picture the way a user does, by waiting past the long-press timeout, and it should fail clearly if the grid never enters edit mode.

Right now `drag` in FormSteps calls `grid.getOnItemLongClickListener().onItemLongClick(...)` by hand before it dispatches ACTION_DOWN on the source child and ACTION_UP on the target child. The test then passes whether or not a real press-and-hold would ever fire the long click. If the long-press wiring in DynamicGridView or the fragment broke, the reorder tests would still be green. Everything else in this class is written as user steps, so this one shortcut is out of place and hides a real path through the code.

I'll remove the direct listener call. After ACTION_DOWN, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` for twice `ViewConfiguration.getLongPressTimeout()`. That lets the view's own pending long-press callback run instead of simulated time sitting right on the boundary. A fixed sleep would be wrong here because Robolectric's clock only moves when it is told to. Then I'll assert `grid.isEditMode()` with a message, so a failure points at the hold and not at a later ordering assertion. This needs the ViewConfiguration, Duration and assertTrue imports. The ACTION_UP on the target child stays as it is. I should still check that the callers' expected orders hold once the long press comes from the real touch path.